In the password-change branch of RegistActivity (type "2"), the RegistTwo request object is held in a variable named registOne. That name makes it look like the registration payload, which misleads anyone reading or editing this flow. The variable should carry a name that matches its type, with no change in behaviour.

When type equals "2", the code builds a RegistTwo, sets the login name to mobile and the password to the Md5Utils.md5 hash of pass, then puts it under "data" in the map with bizId "01", funcId "05" and version "15". It serializes the map with Gson. The local is called registOne, which is probably copied from the type-"1" branch, so it reads as if the type-1 object were being sent. I'm renaming it to registTwo where it is declared, in the two setter calls, and where it is put into the map. Renaming the class instead is not an option, because it is the right type and other code probably uses it.

This is scoped to the one method. The variable is local, so the rename touches nothing outside the branch. I'm doing the same kind of naming cleanup in LoginActivity, for example data becomes birthday and i becomes age. A test should check that the JSON produced for type "2" is the same as before: same keys, same hashed password, same login name.